On the daily loot screen, when the server call that claims the loot fails or returns anything other than "true", the reel animation never stops and the screen never returns to its open state. A failed claim should end the spin cleanly and leave the screen usable, not hanging.

In the `complete` callback, `comeFromServer` is set to true whatever the result. `stopAnimation` only runs when the result equals "true" and `stopAnimationCalled` is set. On any other result nothing stops the four spinning `text_on` views. A delayed `stopAnimation` that is still queued on `handler` may also fire later and act as if the server had confirmed the claim, because `comeFromServer` is already true. So a failure probably looks like either an endless spin or a fake win.

I'll mark `comeFromServer` true only on success and keep the existing `stopAnimationCalled` check there. On failure I'll remove the pending `stopAnimation` from `handler`, clear `stopAnimationCalled`, call `stopAnimating` on all four text views, and call `setOpen()` so the user can try again. I'm not just running `stopAnimation` on failure, because its final state probably assumes a successful result. A test should push a non-"true" result and check that the animation stops, no queued stop runs afterwards, and the open state comes back.